RetryClickAction, along with its sibling handlers and content classes in the meetings UI, types its coroutine scope as the unclear s3.s_2 instead of the kotlinx.coroutines CoroutineScope. Callers and readers cannot tell what the field is. The scope should be typed as a real, recognisable CoroutineScope everywhere it is captured.

RetryClickAction holds the scope it launches its retry in, along with the loading state, SoundPlayer, Block, MacSyncManager and MeetingDetail. Both the field and the constructor parameter are declared as s3.s_2. The name is unclear, so nothing signals that this is a coroutine scope, and nothing ties it to the kotlinx.coroutines type that the rest of the code probably passes in. I want to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Assignment order and the other captured fields stay as they are.

A type alias or wrapper would still hide the real type, so I am not using one. Using the actual CoroutineScope is clearer. The change has to be the same in every class that captures this scope. That includes IndexStepAction, RefreshAction, ParticipantRowContent, ProfileSearchContent, and the casts in ListContentBuilder and ListItemsContent. Otherwise constructor calls will stop type-checking. Other places that create or forward s3.s_2 still need a look. A compile of the module is the main check. A test should confirm that a RetryClickAction built with a CoroutineScope keeps that same instance in scope.